On the edit-profile screen, a user who changes only the letter case of their first or last name (for example "john" to "John") gets nothing sent for that name, so the fix never saves. Names should be sent whenever they differ in any way, case included. Email keeps being compared without regard to case.

Right now validateData builds requestBodyMap by comparing each stored field in data to the matching edit text. Email, first name and last name all use equalsIgnoreCase, so a case-only edit counts as "unchanged" and is left out of the map. Gender is always put in. For email, skipping a case-only change is reasonable, since addresses are usually treated as case-insensitive. For names it isn't: case is exactly what a user may want to correct. The fix is to switch the first-name and last-name checks to a plain equals, leave the email check as is, and update the Javadoc to say this.

I'm not adding trimming or other normalisation. I'd like the change to stay narrow, and getTextFromView may already normalise the text; I still need to check. Because gender is always added, the map is never empty, so the no-change toast path is not affected. A test should check that a first or last name changed only in case ends up in requestBodyMap. It should also check that an identical name does not, and that an email changed only in case is still left out.